The layout-building classes in the SDK's res package pass raw integer literals to Android view APIs. In the Yiji step-2 view, the title text color is set with the bare value -1, which hides that it means white. Replace such magic numbers with the named Android constants so the layouts read clearly, with no change in how they look.

In sdk_yiji_step2_view_layout the title TextView ("收银台-易极付") gets setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, opaque white, and that is exactly Color.WHITE. So I can swap in Color.WHITE and add the android.graphics.Color import without changing behaviour. This file already uses named constants elsewhere, such as RelativeLayout.CENTER_VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT, so the color is the only literal I need to replace here.

The same cleanup runs across the other layout classes in the package: orientation 0 or 1 becomes LinearLayout.HORIZONTAL or VERTICAL, addRule numbers become RelativeLayout rule constants, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and IME or input-type ints become EditorInfo or InputType constants. Each replacement must have exactly the same numeric value. I leave the ResLoader resource IDs alone, because they are not framework constants.

There is no real logic to test. A check should confirm that the title text still renders white and that the view tree builds as before.